The login screen's user service agreement page is a full copy of the ad details page's web view setup: same settings, title bar handling and cleanup. Fixes to one can miss the other. The agreement screen should reuse the ad page and only show its own address.

Today AdDetailsActivity reads the "url" extra at the top of initView, sets the title only when the "title" extra is non-empty, builds the WebView with JavaScript, DOM storage, wide viewport and overview mode, and loads that url. LoginProtocolActivity repeats the web view setup nearly line for line and also has its own back-button listener, empty requestData and onDestroy cleanup. The only real difference is that it loads UrlsManager.USER_SERVICE_PROTOCOL. The login screen passes no title, so the empty-title check already leaves the layout's title in place.

I'll move the url lookup into a protected getPageUrl() that returns the "url" extra by default. LoginProtocolActivity can then extend AdDetailsActivity and override only that method and getLayoutId. I'm choosing this over having the login screen pass the protocol address as an extra, because the address then stays owned by the agreement screen. A test should pin down that the agreement screen loads USER_SERVICE_PROTOCOL and keeps its layout title. It should also check that back and onDestroy behave as they did before.